ProfileCardPresenter gets its main-thread dispatcher from a project-local holder, `MainDispatchers.main`, of type `MainDispatcher`. Sibling classes are moving to the kotlinx.coroutines main dispatcher. This presenter should do the same, so that main-thread work in all these classes runs on one consistent, library-provided dispatcher.

Right now the presenter starts the screen-capture delegate, touches `appDispatchers` and `DispatcherConstants.initMarker`, and then reads `MainDispatchers.main` into a local typed as `MainDispatcher`. That local sits next to a supervisor `RootJob` that keeps one failing child from cancelling the rest. The holder is a local indirection, and other classes here are moving off their own holders (`MainDispatcherHolder`, `MainDispatchers`) onto `MainDispatcherLoader.dispatcher`. Keeping this one on the old holder leaves two sources for "main" to drift apart.

I'll read `MainDispatcherLoader.dispatcher` directly and type the local as `MainCoroutineDispatcher`, importing both from kotlinx.coroutines. I'm keeping the non-immediate dispatcher as before, not switching to `getImmediate()`, so dispatch timing stays the same. Still to check: wherever the local is later combined with `rootJob` has to accept a `MainCoroutineDispatcher`. A test should confirm the presenter's coroutines still run on the main thread, and that one child failing under the supervisor job doesn't cancel the others.